The message context-menu code compares `msgStats` against bare numbers such as 1 and 3 to decide when forward and recall are offered. Nobody reading it can tell what those states mean, and the checks repeat across many item classes. The comparisons should name the states they test, and menu behaviour must stay the same.

In `LocationMsgItemSend.getSupportMenu`, collection is always added. Forward is added when `msgStats` is 1, 3 or 4. Recall needs `msgStats == 1`, `!isFromYourself`, a session type other than `SigService`, and `isMessageBetweenRecallAbleDuration(msg.sendTime)`. The literals give no hint that 1 is send-success and 3 is received. The same `1 || 3 || 4` test appears in many receive items (text, file, card, picture, emoticon, red packet, reply, multi-TP, location). I will use the named `ChatSessionMessage` states, `MSG_STATS_SEND_SUCCESS` and `MSG_STATS_RECEIVED`, in all of them. That makes the condition readable without adding a helper that would change call structure.

State 4 stays as a bare literal for now. I am not sure a constant exists for it, and I won't guess its meaning. The replacement only works if the constants really equal 1 and 3. Otherwise forward and recall menus shift silently, so I still need to check their values. A test should assert which menu entries appear for states 1, 3, 4 and some other value. It should also cover the recall case with each of its conditions toggled.